This extensions file no longer matches the APIs it depends on. The Coil success callback for TaborImageView assigns the loaded drawable, and Country.toIdNameData reaches phone-code hints through an instance accessor. Both need updating so the file builds again and keeps behaving the same.

Right now loadImageInto's target sets the image by assigning the Kotlin property `drawable`, and Country.toIdNameData looks up the hint resource through `PhoneCodes.instance.hintResIds`. PhoneCodes now appears to be a singleton reached directly, so `.instance` has to go and the lookup becomes `PhoneCodes.hintResIds[this]`. For TaborImageView, property assignment probably stops resolving, likely because there is no matching getter and setter pair any more. So I call `setDrawable(result)` explicitly. I am not adding any wrapper or adapter; the call sites are small and direct calls are clearer.

Behaviour must not change. onSuccess still hands the result to the view, and onStart and onError still do nothing. toIdNameData still uses the ordinal as its id and falls back to an empty name when a country has no hint. I still need to search the project for other uses of `PhoneCodes.instance` and of `drawable =` on TaborImageView. A test should check that a country with a hint gets its string, a country without one gets "", and that a successful image load reaches the view.